The lazy-value naming is overloaded. `CachedTypeConstructor.getSupertypes()` casts its lazy result to `LazyValue`, the same name the resolver uses for storage-backed lazies, and `ConstantValue` is ambiguous too. Each concept should have one unambiguous type, so supertype casts match what is actually computed.

Today `getSupertypes()` invokes `supertypes` (a `SupertypesLazy`) and casts the result to `LazyValue`, reading its `supertypes` field. Meanwhile `LazyResolver` constructs `LazyValue(storage, resolver)` as a generic storage-backed lazy. One name covers both the supertypes holder and the generic lazy, which is confusing and lets a cast look right while meaning something else. The resolver also casts loaded constants to `ConstantValue`. I'm splitting the names. The storage lazy becomes `StorageLazyValue`, constants become `LiteralValue`, and the computed supertypes holder becomes `Supertypes`, which is what the cast here should name.

`CachedTypeConstructor` will also implement a new `SupertypeSource` interface. That probably exposes the supertype computation to the code that builds `SupertypesLazy` without depending on the abstract class. Every other cast site and constructor call using the old names still needs a look. A test should confirm that `getSupertypes()` returns the computed list without a `ClassCastException` and that the resolver cases still produce loaded constants.